The overrides of `configureAndInform` in `Customization` and the two stateless constructors call their first parameter `s`, which probably differs from the name declared in `InformingCustomization`. That mismatch probably triggers Kotlin warnings and makes named-argument calls behave inconsistently across the hierarchy. The overrides should match the supertype's parameter names.

`Customization.configureAndInform` forwards to `configure` and returns null. The two anonymous `InformingCustomization` objects in the stateless constructors ignore the state and return `onSelected!!.inform(context)`. All three name the first parameter `s`. I assume, and still need to confirm, that `InformingCustomization` declares it as `state`. If so, Kotlin warns about the mismatch, and a call like `configureAndInform(state = ...)` through the interface uses a different name than the same call on the concrete type.

The fix is to rename the parameter to `state` in all three overrides, and in `Customization`'s default body pass `state` on to `configure`. I leave `configure(s: S, context: C)` alone because it is its own declaration, not an override. Behaviour does not change, so nothing new needs testing. A build should show the override-name warnings are gone, and existing callers using positional arguments are unaffected.